The list screens pass bare 0 and 1 to the pull-to-refresh layout's refreshFinish and loadmoreFinish calls to mean success and failure. A reader cannot tell which number is which without opening the layout class, and the comments have to spell it out. The calls should name the outcome instead, with the same behaviour, so the code reads clearly and cannot drift from what the layout expects.

In this activity, the drawCashList callback finishes the pull-to-refresh layout in two places. On success it calls refreshFinish(0) for the first page, but only when isFirst is false, and loadmoreFinish(0) for later pages. onError makes the same calls with 1. Part of the comment in onError exists only to explain that 1 means failure and 0 means success. These are magic numbers: the layout probably has named states for them, and I use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than adding new constants in the activity, so the meaning stays with the class that reads it. I still need to check that those constants equal 0 and 1, because any other value would quietly change which finish animation plays.

The paging logic stays as it is. index advances on the first page, advances on later pages only when rows come back, and never on error. The isFirst guard and mList.clear() also stay. I rewrite the onError comment to name SUCCEED and FAIL. InvitationActivity, CollectionActivity, HistoryImportActivity and GetPublicRedActivity use the same pattern, so I change them the same way. A check that SUCCEED is 0 and FAIL is 1 covers the behaviour.